The schedule-creation screen has helper names that read like leftover test scaffolding. The list of reminder lead-time choices and the list of meeting-location choices are built by methods called "getTestWarmList" and "getTestAddrList", each filling a local named "test". The save paths also keep temporaries such as "endtimeText" and a boolean "isEqual" that shadows the isEqual method it holds the result of. This makes the code harder to read and suggests the option lists are placeholder data. The wish is for clear, intention-revealing names and no redundant locals, with the screen behaving exactly as before.

Right now ScheduleCreateActivity has four save paths: dates, activities, "other" entries and meetings. When no end time is given, three of them compute one by adding 60 * 60 * 1000 ms to the start, formatting it with a "yyyy-MM-dd HH:mm" SimpleDateFormat into a local endtimeText, and passing that local to mSchedule.setEndTime. All four, when isUpdate is set, store isEqual(mDetailSchedule, mSchedule) in a boolean that is also named isEqual and then branch on it. An unchanged entry skips the server call, leaves edit mode and keeps the screen open. The dialogs showMeetingNoticeDialog, showOtherNoticeDialog, showActivityNoticeDialog and showDateNoticeDialog all get their items from getTestWarmList. showMeetingAddrDialog gets its items from getTestAddrList.

Nothing here is broken. The trouble is naming. "Test" and "Warm" suggest sample data, but these lists are the real product options: ten minutes, half an hour, one hour and one day ahead, then no reminder, plus three meeting rooms and "other". The javadoc on the first list says its entries must line up with offsets used elsewhere, and on the second that the last item opens a free-text dialog. Those rules matter more when the method's purpose is obvious from its name. A local boolean that shares its name with the method it calls is legal Java, but it is confusing to read.

I'll rename the two builders to getRemindOptions and getMeetingAddrOptions, and rename their local to options. I'm keeping them as methods and not turning them into static arrays, because each entry comes from getString and needs a Context. I'll also keep the order of add calls exactly as it is. Index positions carry meaning: the last reminder item means "no reminder" and maps to offsets by position, and the last address item triggers the free-text dialog. Reordering would quietly break those mappings. I considered pulling the duplicated end-time default into a helper, but this pass is limited to renaming and inlining, so the three copies stay as they are.

The end-time temporaries and the isEqual booleans get inlined into the calls and conditions that use them. Each was used exactly once right after being assigned, so inlining changes neither evaluation order nor side effects. isEqual(mDetailSchedule, mSchedule) is still evaluated once per save, at the same point, after all the setters have run. With the shadowing local gone, the condition plainly calls the method.

Every caller has to change with the renames. That means the four notice-dialog methods and showMeetingAddrDialog. Both builders are private, so the compiler will flag anything I miss in this class. The same kind of cleanup is happening in nearby classes: ScheduleController's member list, its session-refresh message constant and getMeetingList's return, VCardController's placeholder constant and list, and GroupChatListActivity's count strings. My part is limited to this activity.

Since behaviour must not change, a test should pin down that the reminder dialog still shows the same five strings in the same order and the address dialog the same four. Picking "other" should still open the free-text dialog. Saving an unchanged schedule in update mode should still skip the network call and leave edit mode. Saving without an end time should still store a value exactly one hour after the start in "yyyy-MM-dd HH:mm" format.